The helper that reads the text of one view from every row of a RecyclerView lives on the shared AppTest base class, so only tests that extend that base can use it. It works by scrolling each position into view and settling the looper, and it belongs with the other UI-driving helpers on Host, which already supplies settle. The helper should move there so any test can use it without inheriting from AppTest. The video list, drawer and detail/related tests should keep asserting exactly the same row titles as they do today.

AppTest currently holds a static rowTexts(RecyclerView, int). It walks the adapter from position 0 to getItemCount(), calls scrollToPosition on each, and waits through Host.settle(() -> true). It then takes the TextView with the given id from findViewHolderForAdapterPosition(i).itemView and collects its text. The method already depends on Host for settling, and nothing in it uses AppTest's own state. That makes it a natural fit for Host. Keeping it on the base class ties a general list-reading utility to inheritance.

I will move the method body unchanged into Host, static and still throwing InterruptedException. Inside Host, the call to Host.settle can probably become a plain settle. After the move, AppTest no longer needs the TextView, RecyclerView, ArrayList and List imports, so I drop them. That leaves next(Class) as the last member in that part of the file. I could keep a thin delegating rowTexts on AppTest so the callers stay untouched. But that would leave two names for one thing. Qualifying the calls as Host.rowTexts makes it explicit where the helper lives.

The callers need updating. In this test class, that covers the scrolled full VIET_NAM list, the drawer switch between THAI_LAND and VIET_NAM with subList(0, 6), the related list with subList(6, 12), and the two passed-in videos. MainScreenTest's drawer assertion changes the same way. I still need to check for any other uses of the unqualified name, since removing it from AppTest will break them at compile time. The behaviour must stay identical, including the edge case where findViewHolderForAdapterPosition returns null if a row is not laid out after settling. The existing assertions are the test: they should pass with the same expected title lists, and no new test is needed for a pure relocation.